The night-mode (eye-protection) toggle in the diary show screen tints its button through `g0.h_2.getColor`, a helper whose name says nothing about what it does. Nearby code in the project is moving to the standard AndroidX helpers, and this listener should do the same so that readers can see at once that it resolves a color resource for the button tint. The toggle must behave exactly as it does now: the same preference flips, the same white, secondary and primary tints in each branch, and the same show and hide of the protection overlay.

The click listener toggles eye-protection mode. It reads `AppPreferences.getEyeProtectionMode(activity)`, flips it with `setEyeProtectionMode`, and in each branch sets a color filter on `activity.nightModeButton` with `PorterDuff.Mode.SRC_ATOP`. It then hides `protectionLayout` or shows it with the `colorEyesProtectaion` background. The filter color comes from `g0.h_2.getColor(activity, R.color.X)`. Which X it passes depends on the branch: white or primary in the first nested pair, and secondary or primary in the other two.

Nothing is functionally broken. The issue is that `g0.h_2` is an unclear helper, while the other code is being moved to AndroidX. In the unlock screen, for example, the main executor now comes from `ContextCompat.getMainExecutor` and `BiometricManager` from `androidx.biometric`. `g0.h_2.getColor(context, id)` has the same shape as `ContextCompat.getColor`, so that is the natural replacement. It probably does the same job of resolving a color resource against the context's theme. Before swapping, I should look at `g0.h_2.getColor` to confirm it does nothing extra.

One alternative the code itself suggests is `activity.getColor(...)`, which the same branches already use for the protection layout background. That call needs API 23. `ContextCompat.getColor` handles older levels and is what the rest of the migration uses, so I'll use it for the tint. I'll leave the existing `activity.getColor` background calls alone. Whether to unify them is a separate decision. I'm writing the fully qualified `androidx.core.content.ContextCompat` inline in the six places, because adding an import here touches other parts of the file. Switching to an import later is a cosmetic cleanup.

Edge cases are limited to keeping each branch's color mapping exactly as it is. The off state in the first nested branch uses white, and the off state in the other branches uses secondary. Turning mode on always uses primary. I'll keep `SRC_ATOP` and the visibility changes untouched. After this, I should check whether anything else still calls `g0.h_2`. If nothing does, that helper can probably be removed in a later pass, but that is not needed now.

A test should toggle the button from each starting preference state in each outer branch. It should then assert three things: the stored preference is flipped, `protectionLayout` visibility is GONE or VISIBLE to match, and the button's color filter uses the same resolved color as before (white, secondary or primary). A Robolectric-style check of the applied `PorterDuffColorFilter` color would pin this down.